Each frame, sticker and more-apps downloader builds its own Volley request queue every time one is constructed, from whatever Context the caller passes in. Every such queue starts its own worker threads and keeps hold of that Context. Correct cleanup depends on every code path remembering to stop its private queue. Downloaders are created repeatedly, so this adds threads and holds on to screens. We want all instances of a downloader to reuse one long-lived queue, with no change to when data is fetched or when the listener is told the task is done.

Right now the `DownloadFramesFromServer` constructor calls `Volley.newRequestQueue(this.context)` every time. It then either calls `getFramesData()` or, when the app count is above 1 and the frame table already has rows, calls `mVolleyQueue.stop()` followed by `onTaskCompleted()`. The request's `onResponse` and `onErrorResponse` also stop the queue first. So each instance owns a throwaway queue with its own dispatcher threads, tied to the caller's Context. That is probably an activity. The stop calls are the only cleanup, and a queue only gets stopped if one of those paths actually runs.

I'll make `mVolleyQueue` a static field and create it lazily with the application context. Every instance then shares one queue, and the queue no longer pins an activity. Once the queue is shared, stopping it from one instance's callback would cut off requests from other instances. So all the `stop()` calls go, and the shared queue lives for the whole process. I'm keeping the same queue across calls rather than making a fresh one per request, because fresh queues are the cost I'm trying to avoid. The same pattern exists in `DownloadWaterFramesFromServer`, `DownloadMoreAppFromServer`, `DownloadMoreAppCatFromServer` and `Download3DWaterStickerFromServer`, and each gets the same treatment. Each class keeps its own static queue.

The null check isn't synchronized. That is probably fine if these constructors only run on the main thread, but I should check the call sites. A test should check three things. Constructing a downloader twice reuses one queue. The cached-data branch still calls `onTaskCompleted()` without sending a request. Both the response and error callbacks still behave as before now that no stop happens first.